The app's server address is written out by hand in several screens, and those copies do not even match the shared setting, so there is no single place to point the app at a different server for local runs or tests. The profile screen also expects shared helpers, a long toast plus email and ten-digit mobile checks, that do not exist yet.

Constant currently holds BASE_URL as a fixed literal, while fragments such as NewsFragment, PartyAgendaFragment and PartyEventsDetailsFragment pass their own different literal to RetrofitHelper.createRetrofitBuilder. I want those fragments to use Constant.BASE_URL. BASE_URL itself should read the "api.base.url" system property and fall back to today's address. I choose a system property over a build-time field because a plain test run can set it without any build changes. BASE_URL stays static final, so the property has to be set before Constant loads. Retrofit expects the value to end with a slash, and nothing checks that.

EditProfileFragment's validation calls constant.showToast, isValidEmail and isValidMobile, so Constant needs them. showToast shows a long toast on the stored context. isValidEmail uses Patterns.EMAIL_ADDRESS, which probably needs an Android or Robolectric environment in tests. isValidMobile matches the whole string against exactly ten digits 0–9. Tests should pin the default BASE_URL, accept "9876543210", and reject nine or eleven digits, a leading "+", and spaces.